When the signed-in associate's config has no email address, the schedule share popup should still work. The other rows, such as printing the summary, must still produce the schedule PDF. Today a missing key can stop them working. A failed PDF download is only logged, so the user gets no feedback.

In the share popup, the email row is set up from the associate's basic details in AppConfig.config. The code reads keys with getJSONObject/getString, which throw JSONException when a key is missing. I need to check the block guarded by showEmail. If reading emailId can throw there, it probably breaks the rest of the popup. I'd rather make that one row tolerate the absence than wrap the whole setup and hide other errors. PdfDownloadTask has a related weakness. Its catch only calls EssLogger.logError, and onPostExecute then goes on as if the file were written. Also, output.close() and input.close() only run on the success path. I'll track failure in a field on the task, show a "File download failed" toast, and return early. I'll move the stream closing and urlConnection.disconnect() into a finally block, which means declaring output before the try.

The test should remove emailId from the config, open the SCHEDULE screen and click print_summary_LL. It should then assert that ESS/ess_schedule.pdf exists under the external cache dir.